The field holding the cube native-express ad size is named for height, but its value (320) is used as the ad's width. A comment at the load call explains the mismatch. Rename it so the name says what it holds and the workaround comment is no longer needed.

The cube ad load builds `new ADSize(CubeAd_Height, -2)` for the NativeExpressAD. The first argument of ADSize is the width, and -2 is the SDK's auto-height value. So the 320 in `CubeAd_Height` is really the width. Someone already noticed this and left a comment saying CubeAd_Height is passed as the width. That comment only patches over a misleading name. Renaming the field to `CubeAd_Width` fixes it at the source, and the comment can shrink to the note about -2.

This is a rename only. The value stays 320 and the call keeps the same arguments, so the loaded ad should size exactly as before. The field is private, so only this class can reference it, but I still need to search the class for any other use of `CubeAd_Height`, for example in layout or view sizing, and update each one. A mismatch there would fail to compile rather than change behaviour silently. There is nothing new to test beyond confirming the build passes and a cube ad still loads at the same size.